The chat listeners and adapters use null-check helpers and adapter and ref types whose names don't say what they do: `i_2.e`, `e_2`, `u_2`. They also reach the chat fragment's companion through a lowercase `companion` field. That makes the code hard to read and review. The call sites should use the ordinary Kotlin runtime helpers and the library types instead. Behaviour should stay the same.

In the chat click listener, both the send branch (mode 0) and the gallery branch (any other mode) do the same two things before their real work. They read `ChatFragment.companion` into a local, and they call `i_2.e(fragment, "this$0")`. That call is a null check on the captured fragment with an unclear name. Meanwhile, the sibling listeners and adapters are moving to `Intrinsics.checkNotNullParameter`, `Ref.LongRef` and `BaseQuickAdapter`. ChatFragment's companion is now reached as `ChatFragment.ChatCompanion`, the way `ModifyInfoActivity.Companion` already is. So this file has to follow suit or it won't compile against the updated fragment.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Both branches will call `checkNotNullParameter` and read `ChatFragment.ChatCompanion`. I could drop the unused companion locals, as EnterKeyActionListener does for CommentFragment, ExchangeActivity and MhResultActivity. But it keeps its ChatFragment local and only renames it, so I'll keep mine to match. The semantics stay the same: a null fragment still throws before any binding access. The empty-input toast, the text sending and the PictureSelector call with `selectionMode(1)` and `compress(true)` are untouched. I still need to look over the remaining `i_2` and `ChatFragment.companion` users elsewhere. A test should pin down two things. Mode 0 with empty input shows the toast and sends nothing. Any other mode opens the gallery with single-selection compression.